Mapper classes in the internal camerakit package and SwitchMapObserver depend on a project-local single-argument mapping interface, Function7. They cannot be handed straight to RxJava 3 operators. All of them should use RxJava's own mapping function type, so they plug into operators without adapters.

Today SwitchMapObserver holds its mapper as a Function7 field, and its constructor takes one. Many mapper classes in the package implement Function7 with an apply(Object) method, among them EventsMapper, ClassExtractor, TimingsMapper and ViewStubFinder. Function7 has an unclear name and duplicates io.reactivex.rxjava3.functions.Function, which the project already pulls in alongside ObservableSource, Observer and Disposable. Keeping a parallel interface means these objects need wrapping before an RxJava operator accepts them. The observer's callers also have to build a Function7 rather than any standard RxJava mapper.

I'll switch the field and constructor parameter types in SwitchMapObserver to RxJava's Function and add its import. Every mapper class moves to implement Function as well, since it is the same single-method shape. The apply signatures should still compile, but I need to check that RxJava's apply declaring Throwable doesn't break call sites of mapper.apply that now face a checked exception. I also need to find every remaining Function7 reference before removing the interface. A compile-level check plus an existing switchMap test should confirm that mappers now pass into RxJava operators directly.